Unlock pop-ups stop following the signed-in profile. The achievements stream is tied to whichever profile was current when collection began. It stays empty if no profile was ready yet, and it ignores a later profile switch. Pop-ups should show the current profile's unlocks.

Today `achievements()` reads `profileGuid()` once, when the flow is built. If that returns null, the flow is a fixed empty list. Otherwise it maps `store.entriesFlow(profile)`, which is bound to that one profile forever. The pop-up collector starts early and lives long. So a profile that becomes ready afterwards never counts, and after a switch the new profile's unlocks never reach the stream. I considered `flatMapLatest` over a profile flow, but nothing here exposes profile changes as a flow. The store does know when its table changes. So I'll add `changes()` to `CompositeMetrics`, built on the Room invalidation tracker for "achievement_table". On each emission I'll re-run `fetchAchievements()`, which resolves the profile afresh. A null store still yields an empty flow.

The tracker emits once on collection and then on every change, whichever profile the change concerns. `fetchAchievements` probably handles a null profile itself, but that needs a look. The test should unlock an achievement as P1, then switch the profile provider to P2 and unlock another. It must assert that the second unlock's pop-up appears.